Screens call the shared UI-state update with a different flag name almost everywhere: isLoading, loadSuccess, isLoaded, content, loading, isSuccess, empty, isShowLoading and so on. That makes it hard to tell which visual state each call shows. Callers should use one small, consistent set of names for loading, content, empty and error.

In this fragment's getLiveScore observer, LOADING calls updateUIState(isLoading = true). SUCCESS and ERROR both call it with loadSuccess = true. Other fragments, view models and paging data sources pass yet more names for what look like the same few states. Examples are isLoaded, content, isSuccess, isShowLoadingWithListInside and isLoadingMore. The base view model's updateUIState probably accepts all of these as aliases, which is the root of the mess. Rather than adding one more alias, I am settling every caller on four names: showLoading, showContent, showEmpty and showError. Here that means LOADING uses showLoading, and both SUCCESS and ERROR use showContent.

The behaviour has to stay the same. Loading still ends even when data is null, and ERROR still shows the content state. The base signature itself still needs a look, so that the old parameters go away and every call site across the project is moved over. Otherwise compilation breaks, or stale aliases stay in place. A test should confirm that each status maps to the same visible state as before.